The mine screen no longer compiles against the shared helpers. Across the app, screens import permission options and the picture picker from a scattered mix of packages and names, and use a single overloaded `inject` call. Those helpers now live in one place, under consistent names, and the DI components expose per-screen injection methods. The mine screen needs to follow the same conventions so the project builds again.

This fragment still imports `PermissionOptions` from the `permissions` package and calls `fragmentComponent.inject(this)`. When it opens the picker, its `PictureSelectCallback` overrides `onSelected`, and one call passes the callback by the named argument `listener`. The consolidated `picture.PictureSelectorHelper` breaks the last two of these. Its `PictureSelectCallback` extends the picker's `OnResultCallbackListener<LocalMedia>`, so the override has to be `onResult`. The `openGallery` parameter is now called `callback`. Permission options now sit in `permission`, and the component probably exposes `injectMineNewFragment` in place of the generic overload. Sibling screens are moving the same way: MineFragment, FeedbackActivity, PhotoFragment and CustomBoxActivity each get their own inject method and the new packages.

The fix is to rename these references rather than add shims or aliases. This file already imports `picture.PictureSelectorHelper` under its real name, so it needs no alias. The body of each callback stays the same: a null result is ignored and a non-null one goes to `onImagesSelected`, which keeps the old selection when the user cancels. A first call that passes the callback positionally only needs the method rename. A test should pin down that picking images still reaches `onImagesSelected` and that dependency injection still fills the presenter.